The job tests for the My tab each carry their own copy of the test plumbing. That means the list of opened activity controllers and their teardown, the reset of login data before each test, a launcher that builds and settles an activity, the text-clicking helpers, the silent-login wait and the WeChat-binding step. Sibling test classes carry near-identical copies, and they already differ slightly, for example in how null intents are handled. The My tab test should rely on one shared version of this plumbing so it reads as the user journey alone, and its behaviour should stay the same.

Today MyTabJobsTest keeps a private `opened` list of ActivityControllers. A `@Before` method clears the user with `UserInfoUtils.setLoginData(null)`, and an `@After` method pauses, stops and destroys every controller, swallowing the RuntimeException thrown for screens that already finished. Its `open` helper builds the activity with Robolectric, falls back to a default Intent when given null, calls `setup()` and then `settle()`. `openMyTab` opens MainActivity and waits for "silent login". The main test posts a `WeChatLoginEvent` on RxBus and waits for `isIs_bind_wx()`. At the bottom sit `clickText` and a recursive `find` that walk the view tree for a matching TextView and climb parents until one has a click listener.

None of this is specific to the My tab. FeedbackSettingsJobsTest has the same opened list, the same before and after methods and its own `open` and `login`. SleepTabJobsTest keeps a single MainActivity controller with its own teardown and already calls a `bindWeChat`. The cause is plain duplication, and every copy is one more place for screen cleanup or login timing to drift. JobTestBase is where the shared waiting and toast helpers already live (`waitFor`, `settle`, `latestToast`, `startedActivity`), so that is where this plumbing belongs.

I add to the base an `openScreen(type, intent)` that launches and settles, plus a one-argument overload that builds the default Intent. I also add `silentLogin()`, which opens MainActivity and waits until login data exists, and `bindWeChat()` with the same RxBus post and wait as before. Here `openMyTab` becomes `silentLogin()` followed by the tab switch. The two call sites that opened a GoodsOrderActivity and a WebPageActivity from captured intents switch to `openScreen`, and the WeChat step collapses into `bindWeChat()`. I considered keeping a thin local `open` that delegates to the base. That would only preserve a second name for the same thing, so I drop it.

Removing the `@Before` and `@After` methods is only sound if the base already resets login data before each test and destroys whatever `launch` started. I still need to confirm that `launch` records its controllers and that a base teardown tolerates already-destroyed activities the way the local catch did. Otherwise screens leak between tests and the next silent login could see stale state. I also need `clickText` to be reachable from the base, since this class keeps calling it. The base already imports View, ViewGroup and TextView, so it probably has such a helper, but I should check that it climbs to the nearest clickable parent like the local one does.

Null intents are an edge case. The local `open` accepted null and substituted a default Intent. The two-argument `openScreen` passes the intent straight to `launch`, so callers wanting the default must use the one-argument overload. In this class the only two-argument calls pass intents captured from `shadowOf(...)` or `next(...)`, so that is fine. The `main` field is still assigned, now from `silentLogin()`'s return value, because later assertions use it.

The test itself should keep pinning down the same behaviour. The copied invite code lands on the clipboard with the "复制邀请码成功" toast. The WebPageActivity reached from "用户协议" loads `Urls.RULE_TYPE1`. The GoodsOrderActivity opened from the second order entry selects tab position 2. If these pass unchanged after the move, and the feedback and sleep tests also pass when run in the same JVM, the shared teardown is doing its job.